In the cupboard list screen, tapping the "load more" control crashes the app if no list load has yet succeeded and stored a total count. It should simply fetch nothing in that case. Separately, when the user has typed a search term, loading more rows discards the filter and mixes in unrelated cupboards. Paged loading should keep respecting the current search text.

The click handler reads "Total_count_cupboard" from sharedpreferences with a default of "". It then goes on to parse it with Integer.valueOf whenever NUM_ITEMS_PAGE is at least 10. If no successful load has stored a count, the value is still "", the parse throws NumberFormatException, and nothing in the handler catches it. I'd rather not wrap the parse in a try/catch. An empty value just means "total unknown", so the simplest fix is to add !Total_item.equals("") to the existing guard and skip the fetch entirely. This matches what the comment will say. A non-numeric, non-empty value would still throw, but a successful load probably only writes numbers there. That is worth a look but is out of scope here.

The second problem is the request parameters. Both fetch paths in this part of the class hardcode "searchkey" to "". So paging ignores whatever is in searchView and returns unfiltered rows. I'll pass searchView.getText().toString() in both places so the parameters stay consistent.

Tests should pin down three things. First, a click with an empty stored count makes no request and does not crash. Second, with a stored count and search text present, the request carries that text as searchkey. Third, the existing threshold behaviour, where the button disables once the requested count reaches the total, stays unchanged.